The mode-2 path of DeferredAction cannot be built for a player. The only matching constructor takes an AdExtension, but the doc says mode 2 should take the CalneNexPlayer with an ImageView and a CustomTimeBar. Callers need to pass the player for that runnable.

DeferredAction stores its inputs in the generic fields first, second and third, and picks the behaviour from mode. The five-argument constructor currently types its first parameter as AdExtension and assigns it to first. Its doc comment only describes second as the ImageView and third as the CustomTimeBar for mode 2. The parameter type is the part that does not fit: a caller that has a CalneNexPlayer cannot build a mode-2 action. I widen the parameter to Any, name it player, and update the comment so mode 2 expects the player first. I could add a separate overload that takes CalneNexPlayer, but its JVM signature might clash with other constructors, which I still need to check. Taking Any also matches the untyped storage in first.

With Any there is no compile-time check, so the mode-2 branch of run() has to cast first to CalneNexPlayer, and I still need to confirm it does. Once the constructor no longer refers to AdExtension, the import goes if nothing else in the file uses it. Existing callers that pass an AdExtension still compile. I need to look at whether their mode's branch still reads first as an AdExtension. A test should build a mode-2 DeferredAction with a player, an ImageView and a CustomTimeBar, and check that run() acts on the player without a ClassCastException.